The FeatureUsage insertion adapter uses unreadable method names for its bind and query overrides and for the statement calls, so it is hard to read and review. It should use clear, standard names, so that FeatureUsage rows are still inserted correctly and the code is easy to follow.

Today the adapter casts the entity to FeatureUsage and fills three placeholders in column order: featureName, timeMills, id. featureName and id each branch to a null call when empty. timeMills is always bound as a long. The query method returns "INSERT OR ABORT INTO `FeatureUsage` (`featureName`,`timeMills`,`id`) VALUES (?,?,?)". The problem is only naming. The overrides are called ᠪ and ㆩ, and the statement calls are ᓽ, ẖ and 䉝. I can't tell from the names which call binds null, which binds a string and which binds a long. I also can't tell whether the @Override methods line up with what EntityInsertionAdapter expects. I will rename them to bind and createQuery, and the statement calls to bindNull, bindString and bindLong. I will not touch any logic, because placeholder order and null handling must stay exactly as they are.

The sibling adapters for RecordTag, RecordSummary, RecordDir and RecordText use the same symbols, so they need the same renaming in step. RecordTagUpdateAdapter is an UPDATE with a WHERE clause, yet it extends the insertion adapter. That probably needs a look too. A test should insert a FeatureUsage with a null featureName and a null id, and another with both set. It should then read the rows back and check that each value landed in its own column.